Several composable classes type their state with project-local wrapper types, MutableState2 and WritableState, instead of Compose's own MutableState. NavGraphBuilder's kind-0 constructor should accept a standard Compose MutableState, so callers can pass ordinary Compose state without adapting it.

Today NavGraphBuilder's kind-0 constructor takes its last argument as MutableState2. The class comment says this value goes into the fifth field. Nearby classes are moving to androidx.compose.runtime.MutableState. RecordingSheetContent does this for all its state fields, PlaylistActionButtons for isPlaylistEmpty, and RecordingOptionsContent for remoteDeviceSource. Code that builds a NavGraphBuilder probably receives its state from those classes or from remember calls that now produce MutableState, so the old parameter type would not line up.

The fix is narrow. I import MutableState and change the parameter type. I leave the field assignments and the odd field ordering documented in the comment alone. The field is likely typed loosely, since it is a shared slot, but I still need to check that nothing reading it casts back to MutableState2. I also have to update every caller of this constructor. A test should build a kind-0 NavGraphBuilder with a real MutableState and check that invoking it registers routes without a ClassCastException.